Stop list rows break in two ways when loading thumbnails. A thumbnail asset with no sources crashes the row when its download finishes. A recycled row can show a previous stop's thumbnail if the slow lookup for that stop finishes after the row is rebound. Both should show no stale or broken image.

In BaseItemViewHolder, the download callback reads asset.getSourceList().get(0) unguarded. The null check on source that follows never helps with an empty list, because an empty list throws first. I want an empty list to produce a null source, so the existing `source != null` branch skips the lookup and the vignette stays hidden. StopTargetFragment has the same gap, so I'm adding an isEmpty check to its guard as well.

The second bug is recycling. updateUi starts an async chain: the download, then getSourceByUri. When the lookup returns, loadVignetteInView runs against whatever stop the holder is bound to by then. I'll capture the stop in a final boundStop when the download starts. In onSuccessLoadSource I'll bail out if the holder's current stop differs. Checking at that final step catches every late result, so I don't need to cancel requests.

The test should bind a source-less stop first and confirm the vignette stays GONE. It should then rebind with a deferred lookup and check that no former stop's image shows.